The start-up harness in StartApp logs widgets that the launcher was asked to pin. Today it fetches the AppWidgetManager twice and holds a Robolectric shadow instead of the manager itself. The goal is simpler code with one manager reference and the same logged output.

Right now StartApp stores `Shadows.shadowOf(AppWidgetManager.getInstance(app))` in `widgets`. Inside the provider loop it calls `AppWidgetManager.getInstance(app)` again just to run `getAppWidgetIds`. So one manager is reached in two ways: as a shadow for `getViewFor` and as the real object for the id lookup. That is confusing, and the variable's type ties it to the Robolectric shadow class.

I'll make `widgets` the real `AppWidgetManager`, use it for `getAppWidgetIds`, and call `Shadows.shadowOf(widgets)` only where `getViewFor` needs the shadow. The check does not change. An id with no view is still reported as bound by a pin request, and the printed message is the same. Keeping a separate shadow variable alongside the manager would also work, but it adds a second name for the same thing. A test should confirm that a pinned-but-unplaced widget is still logged and that placed widgets are not.